The FLAC frame-header check compares the header's sample-size key directly against the stream's bits per sample. As a result, valid frames whose key means a real bit depth (such as 16 or 24) are rejected. Frame sync should accept headers whose sample size matches the stream.

Today the header validation in class u0_2 accepts a candidate only if channelsMatch holds, the reserved bit is clear, and bitsPerSampleKey is either 0 or equal to streamInfo.bitsPerSample. The key is a small code taken from the header, while streamInfo.bitsPerSample is an actual bit depth. So a 16-bit stream whose frames carry key 4 never matches. Only key 0, meaning "take it from streamInfo", passes. Frame search then probably skips every real frame that declares its sample size.

I translate the key through a fixed table before comparing: 1–7 stand for 8, 12, reserved, 16, 20, 24 and 32 bits, and index 0 is unused because key 0 keeps its accept-anything meaning. The reserved key 3 maps to 0, which no stream bit depth should equal, so such headers are still rejected. I need to check that bitsPerSampleKey is always masked to three bits where it is read, so the lookup cannot go out of bounds. A test should cover a 16-bit stream with key 4 (accepted), key 5 on that stream (rejected), key 0 (accepted), and key 3 (rejected).